Scrolling through the bookmarks list never loads past the first page. Only the initial batch appears, even when the server indicates more bookmarks exist, so users with many bookmarks cannot reach older ones. Also, switching tabs while a request is in flight can let a slow response for the old tab land in the new tab's list, mixing items from different filters. Wanted: reaching the end of the list fetches and appends the next page, and results for a tab that is no longer selected are discarded rather than shown.

The response handler parses the bookmarks into an ArrayList. While still off the UI thread, it decides hasMore by comparing the size with pageLimit, drops the trailing extra item, sets lastItemId from the last kept item, and appends to displayItems and loadedItems. Only the adapter update goes through runOnUiThread. The scroll listener toggles emptyText based on findFirstVisibleItemPosition, but nothing ever calls loadBookmarks again. So hasMore and lastItemId get computed and then go unused. Shared state is also touched from the response thread, and no check confirms the response still matches the current tab.

I'll move the whole block (hasMore and lastItemId bookkeeping plus both addAll calls) inside runOnUiThread. Then the lists and cursor are only changed on the UI thread, in the same place the adapter reads them. At the top of that block I return early when filterType differs from tabType, so a late response for a previous tab changes nothing. Doing the tab check before the bookkeeping matters, otherwise a stale response could still overwrite lastItemId or hasMore. In the scroll listener, when hasMore is true and findLastVisibleItemPosition reaches itemCount - 1, I set hasMore to false before calling loadBookmarks(tabType, lastItemId). That flag acts as the in-flight guard: repeated scroll callbacks can't fire duplicate requests, and the response sets it back only if a full page arrived. An extra loading flag isn't needed for this.

Open points. If a request fails, hasMore stays false and paging stops. Whoever resets state on a tab switch probably needs a look so hasMore and lastItemId start clean. Tests should check that a page of exactly pageLimit items triggers one more fetch at the bottom, a short page stops paging, and a response for another tab leaves the lists unchanged.